The sapphire tools (sword, spade, pickaxe, axe and hoe) are built on the ruby tool material. They therefore behave exactly like the ruby tools and do not reflect the sapphire material's own properties. Each sapphire tool should use a sapphire tool material so the two gem tool sets are distinct in stats and repair behaviour.

In ModItems, each of SAPHIRESWORD, SAPHIRESPADE, SAPHIREPICKAXE, SAPHIREAXE and SAPHIREHOE is constructed with MATERIAL_RUBY. This looks like a copy-paste from the ruby block just above, which uses the same constructors and the same material. The names and registry strings are right; only the material argument is wrong. As a result, whatever the tool material controls, such as durability, mining speed and level, damage, enchantability and probably the repair item, is taken from ruby.

The fix is to pass a sapphire tool material to each of the five constructors and leave the registry names as they are, so existing items and their models keep resolving. I am assuming MATERIAL_SAPHIRE is already defined alongside MATERIAL_RUBY; that still needs a check, along with its values and repair item, because nothing else in this file changes. A test should confirm that each sapphire tool reports the sapphire material's durability and repair item, and that the ruby tools still report ruby values.